The lambda that AppFragment hands to its LazyViewModel for the store and the creation extras is named LiveDataValueProvider, but it has nothing to do with LiveData. It should be renamed to say what it produces, so readers of the fragment and the search pages aren't misled.

Right now AppFragment builds its viewModelLazy from two LiveDataValueProvider instances over the same owner lazy, one with kind 0 and one with kind 1, plus a ViewModelFactoryProducer. The class's own doc says it takes either the getViewModelStore() path or the HasDefaultViewModelProviderFactory path with a fallback, picked by kind. So the name describes something it doesn't do. I'm renaming it StoreOrExtrasProducer. I considered splitting it into two classes, one per path, but that would change the kind switch and its default fallthrough, and this is meant to be a pure rename.

The class itself, its constructor, and the import and both construction sites in AppFragment all change. OwnerProducer in the owner package wraps and delegates to this class, so its field, import and doc comment need updating too. I should still search the rest of the project for other uses. No behaviour changes. The kind values, including unlisted ones falling through to the default branch, stay as they are, so existing tests only need the new name to compile.